When the voucher verification call returns an HTTP server error, the voucher screen gives the user no clear feedback. It should show an alert naming the status, such as "500 Internal Server Error", and close the loading dialog so the screen does not hang.

The voucher screen sends the entered code to the API through ApiClient. The existing tests cover paths that reach a real reply from the server. Tests elsewhere point to a wider fix across screens: HTTP failures should show an alert with the status code and reason phrase. The LoginTest helper waitForAlert is leaving that class, probably for ServerTest, so every test class can share it. My guess is that the voucher's error callback either shows nothing or leaves the progress dialog open after a non-2xx reply. I'd rather route the status into the screen's existing alert path than add a voucher-specific special case, so the wording matches the other screens.

The test uses replying(500, "") with an empty body, so the message has to come from the status line and not from parsing JSON. It sends "ABC123", waits for the alert text "500 Internal Server Error", and then asserts that the first dialog shown, the loading dialog, is no longer showing. That pins down both the message and the dismissal.